The DailyReporter singleton is not safe when several threads use it at once. A thread can get the shared instance before it has finished loading today's file. It can then see mFile unset or data missing. Calls to init() and writeToFile() from different threads can also interleave and corrupt state. Every thread should see a fully initialized reporter, and re-initialization and writing should not run into each other.

Right now getInstance() uses double-checked locking on a plain static field. It assigns sInstance to a new DailyReporter and only then calls init(). So a second thread that passes the unsynchronized null check can take an instance whose init() is still running. Without volatile, it can even see a reference whose constructor writes have not become visible yet. Separately, init() re-targets the instance to today's file, and the comment says it can be called again after midnight. That can happen while writeToFile() is serializing. Both touch mFile and the node data, and nothing orders them.

I build the reporter in a local variable, run init() on it, and publish it to sInstance only after that, with sInstance made volatile so the double-checked pattern is correct. I keep the current behaviour that a failed init() still leaves an instance in place. Callers probably depend on getInstance() never returning null, so I only update the comment to match. A lazy holder class would also work, but it would change how that failure is handled.

Making init() and writeToFile() synchronized on the instance serializes them against each other. The getters that set syncNeeded still need a look, to see whether they need the same lock. A test should race getInstance() from many threads. It should check that all threads get one instance and none sees an unset file, and that a midnight re-init concurrent with a write does not throw.